In the signature controller, the sign-progress endpoint names its task-id parameter `p`. That name says nothing about what the value is, and readers can take it for a page number. It should carry a name that says it is a task id. Behavior and the request's `t` binding must not change, so existing callers keep working.

Right now `signProgress` binds the request parameter `t` to a local called `p`. It checks that `p` and `uuid` are not blank, and then passes `p` on to `fileAccessService.getSignProgress`. Elsewhere a `p` means a page, as with `signInfo.getP()` used for the page in the signing service. So `p` here is easy to misread when it really holds a task id. I'm renaming it to `taskId`, which matches the `sign(String taskId, SignInfo)` naming in the service. This is part of a wider naming cleanup that also covers `encryptInfo` becoming `decryptInfo` and the JSON body becoming `requestBody`.

I'm only renaming the Java variable. The `@RequestParam("t")` stays as it is, because changing the wire name would break clients. The blank check, the error text, the HttpStatus values and the service call all stay the same. A test should confirm two things. First, a POST with `u` and `t` still reaches `getSignProgress` with the task id. Second, a blank `t` still gets the required-parameter message with `HttpStatus.CREATED`.